The app's aggregated data binding mapper still registers the mapper for the old analytics foundation module. That module's binding layouts are now expected to come from the Einstein Analytics SDK plugin adapter module. The app should resolve data binding for that module instead, so its layouts inflate correctly.

This DataBinderMapperImpl builds a list of per-module mappers in collectDependencies. Data binding uses that list to look up binding classes for layouts from each feature module. It currently adds com.salesforce.analytics.foundation.DataBinderMapperImpl. The dependency set probably moved from the analytics foundation module to com.salesforce.easdk.plugin.adapter. If so, the old mapper class either no longer exists and breaks compilation, or it is stale and layouts in the adapter module get no binding lookup. The direct fix is to swap that single entry for the adapter module's mapper and keep the rest of the list in its current order.

This class is normally generated, so the lasting fix is in the build dependencies, which probably change alongside it. I still need to check that the adapter module has data binding enabled, so that its mapper class exists. I also need to confirm nothing else still needs the foundation mapper. A useful check is inflating a binding layout from the adapter module and getting a non-null binding.